In the coach fragment's follow and unfollow reply handling, the parsed server reply and its success flag have confusing local names: the reply is called `her` and the flag is called `exit`. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

Cases 5 (follow a coach) and 6 (unfollow) in the handler follow the same pattern. Each parses `json` into a JSONObject named `her` and reads the "state" boolean into a variable named `exit`. Then, on true, it shows a toast, swaps the `ima_tianjia_guanzhu` image and sets `focTp`. The name `exit` suggests leaving or quitting. A reader could take it for an exit condition when it is really the server's success flag. I'll rename the object to `reply` and the flag to `state` so it matches the JSON key it comes from. The same naming is being applied to the similar "state" checks in other classes.

The scope is two local renames in each case block. The toast text, the drawables and the `focTp` values stay as they are. The try/catch structure also stays unchanged. Each case has its own try block, so reusing `reply` and `state` in both causes no scope clash. Nothing outside these blocks refers to the old names. A test of success and failure replies for both cases should show identical toasts, icons and `focTp` values before and after the rename.